UI5 library requests from the story web view are never recognised as UI5 requests, so the library is not served from the on-device cache and ui5Dir is never set. Full request URLs on the configured UI5 host should be picked up and handled locally. The asset handler also has to keep compiling now that the connection manager's monitor and proxy types are named differently.

In shouldInterceptRequest, AssetsHandler turns the URI into a string and checks whether it starts with CalteNexSettings.ui5Uri.host. A request URL begins with its scheme, though, and host holds only the host name. So for a normal https request the prefix test fails, the UI5 branch is skipped, and ui5Dir stays empty. I am switching the test to contains, so the host is found wherever it sits in the URL string. This leaves the rest of the branch as it is. When host is null, the fallback is the empty string, and both startsWith and contains match everything. That case behaves the same before and after. Comparing uri.host directly would be stricter, and I should still weigh it.

The connection classes are now ConnectionState and ProxyProvider, and the new CalteNexPathHandler already takes a ProxyProvider. I import them under the old names ConnectionMonitor and ProxyManager so the constructor and body of this file need no edits. I also bring in WebResourceInterceptor as WebRequestHandler. Whether the class declaration refers to that name still needs a check. A test should send a full https URL on the UI5 host through shouldInterceptRequest. It should confirm that the first path segment becomes ui5Dir, and that a later request on that host does not overwrite it.